The JSON value-kind enum that type adapters use is being renamed across the app.json package. The BigDecimal adapter, like its sibling adapters and their TypeAdapter base, should refer to the new name so the database type layer keeps compiling and converting values as before.

BigDecimalTypeAdapter imports app.json.JsonType. It passes REAL and STRING to the TypeAdapter constructor, so REAL becomes the favourite JSON type because it comes first. toJsonValue takes a JsonType and picks its output by ordinal: the string form, a double, or the BigDecimal itself when the type is null. Since the base TypeAdapter's fields, constructors and abstract toJsonValue are moving to JsonToken, this override and the constructor arguments have to move with them. Java has no type alias and I can't sensibly subclass an enum, so a plain rename of the import, the constants and the parameter type is the only option.

The risk is the ordinal switch. The comment ties behaviour to the enum's declaration order, so I need to confirm JsonToken declares its constants in the same order as before. Otherwise STRING and REAL would quietly map to the wrong output. A test should pin the supported set and favourite type, and check that toJsonValue returns the string form, the double form and the raw value for the matching inputs.